When a user deletes videos and then switches to another screen before the delete finishes, the result is wrong: the background task uses a fragment that is no longer attached. The deleted video should still disappear from the new list and from the shared video list.

VideoListFragment's delete task builds its FolderDeleter from getActivity() in doInBackground and calls loadVideos on getActivity() in onDeleteFinished. If the user navigates away before the task completes, the fragment is detached and getActivity() returns null. The deletion and the reload then fail. FoldersFragment has the same pattern. The fragments already keep `context`, the activity saved in onCreateView, so I'll use that in both places rather than guard against null. A null check would only skip the reload and leave the static videos list stale. Related to this, HomeFragment's commit can run after state is saved, so it probably needs commitAllowingStateLoss.

In the test, navigation should happen right after the dialog's OK, before idle(), so that the task finishes after the switch. nav() therefore has to call executePendingTransactions itself so the replacement really lands first. The test should then check both the history rows and the static Max_player_Player_MixMain_activity.videos. Both should contain only "b".